When the family club blog screen is recreated or its view reattaches, only one section gets its articles and content type back; the others stay empty. Every section should come back with its latest articles and content type, so rotation or returning to the screen shows the full blog.

In FamilyClubBlogView, setArticleForSection and setContentTypeForSection both use AddToEndSingleStrategy. That strategy keeps only the latest call of a method, whatever its arguments. So when the presenter fills several sections, each call wipes the previous one from the view state, and a reattached view gets data for only the last section touched. The global commands, setContentType and the ones above it, are fine as they are, because a single latest value is all they need.

For the two per-section methods I am switching to AddToEndStrategy, which keeps every call. Replay runs in order, so each section still ends on its newest values. The cost is a queue that grows every time a section is refreshed. A custom strategy that drops older calls for the same Section would avoid that, but it is more code, and the number of sections is probably small. I am also updating the interface comment so it explains the two strategies. A test should set articles and a content type for two different sections, attach a view afterwards, and check that both sections are restored with their latest values.